Bookmark and note sync currently depend on treating one of the sync client's fields as an app-wide component to get a lock, and on separate static helpers for the upload step. Both sync paths should run entirely through the sync client: upload pending local bookmarks or notes first, then fetch remote pages. Two runs of the same step for the same user must never overlap, and other users must not wait. If the upload does not fully succeed, nothing is fetched and the count stays 0.

Both sync paths in SyncTaskCoroutine get their lock by casting `syncService.throttle` to AppComponent and calling `withMutex` on it. They then call the static `ShelfSyncClient.syncBookmarks` or `syncNotes`, passing `syncService`, the user scope and the cached db. The client's own documentation says its fields hold different types depending on the constructor, so that cast looks fragile. It also ties locking to an object the sync code otherwise doesn't need. I want the client itself to own the lock and the upload step. The lock should be keyed by user id plus step name ("SYNC_BOOKMARK_DATA", "SYNC_NOTE_DATA"), so one user's sync never blocks another's. The mutex-and-early-return shape stays as it is: a false result from the upload still makes the block `return@withMutex`, so no page is fetched and `syncedCount` stays 0.

I'm not keeping the static helpers behind a thin wrapper, because the calls read better as members of `syncService`. Once this file stops using the AppComponent import, that import goes. SyncTaskCoroutine2 also routes notes through the static `syncNotes` and needs the same treatment. Kind 0 can assert the db is present only if its builder really checks that first, which still needs a look. The upload should report true only when every batch succeeded and nothing unreported remains. A test should pin down three things: concurrent runs of the same step for one user are serialized, a different user doesn't wait, and a failed upload skips fetching and returns 0.